In the Wi-Fi smart-config activity, the field holding the Wi-Fi scan results is named m_localList. The name says nothing about what the list holds, and "local" wrongly suggests a local variable. I want it renamed so that readers see straight away that it holds the scan results. Behaviour must not change.

The activity keeps the result of m_wifiManager.getWifiManager().getScanResults() in a member field called m_localList. It is a List<ScanResult>. On resume the field is refilled, and its size is read. When the size is above zero, each entry's SSID is copied into m_ssidArray. The name m_localList hides all of that. It reads like a temporary, even though it is a field that stays across calls. A rename to m_listScanResult fits the type and follows the m_ prefix the other fields use.

This is only a rename. I change the declaration, the assignment, the size() call and the get(i).SSID access in the loop. I leave alone the empty-list case, where m_ssidArray keeps the previous scan's names, and the comment that describes it. Nothing else in this file should reference the old name, though I'll grep to be sure. The field is private, so no other class can depend on it. A compile plus a quick check that the SSID list still fills after a scan is enough.